The name tag renderer's luminance floor has its own hand-written per-channel blend toward white, which duplicates the colour blend that TextEffects already uses. I want one shared blend so the two cannot drift apart, while dark colours are still lifted to the luminance threshold.

The end of the luminance-floor method in NameTagGradientRenderer computes t = (min - lum) / (1.0 - lum), then rounds each of r, g and b toward 255 in double precision and packs them without alpha. TextEffects.mix does the same linear blend and also returns no alpha bits, but it is private. I will widen it to package-private rather than make it public or copy it into a shared helper class. That keeps it off the public API. It probably works only because both classes share a package, which I still need to confirm. After that, the renderer calls mix(rgb, 0xFFFFFF, t) with t cast to float.

mix interpolates in float, not double, so a channel could round differently in rare cases. That is the one behavioural risk. The early return for colours already at or above min stays as it is. A test should check that black still comes out as 0x8C8C8C, as the comment says. It should also check that a colour already above the threshold comes back unchanged and that the result has no alpha bits.